Many activity tests reach their screen by building Home, tapping a grid entry by its label and taking the next started intent. The same three lines are copied into every test, and one test has its own private view-finder. I want one shared way to do this, so the new history test and the existing tests stay short and consistent.

Today all but one of the tests that start from Home do the same thing. It builds Home with Robolectric, only calling create, then calls tap on the decor view with the title string and passes nextStarted() to open. SMSDeviceCommandTest is different: it opens Home through open(new Intent(...)) and uses its own recursive find plus performClick. That probably drives Home further through its lifecycle than create alone. The create-only form matters because Home has a 10 s poller, and stopping at create keeps it from running during the test.

I'll add a static helper to TrackerTest next to tap. It takes the title's resource id, builds Home with create only, taps the matching label and returns the started Intent. It returns the Intent rather than the activity so callers still choose open(...) and cast it to their own type. Then I'll switch every test over, drop their unused Robolectric, RuntimeEnvironment and View imports, and delete the private find. The tests should keep asserting the same things, and DeviceHistoryTest can use the helper for History.